ItemListAdapter (and several other list adapters) refers to its layout, view ids and icons by raw integer resource values. These numbers are unreadable and break silently whenever the resources are regenerated or reordered. The row layout, its text and image views, and the two icons should be referenced by their resource names, so the adapter stays correct and readable.

Right now getView inflates a layout with a hard-coded integer. It finds the name TextView and the icon ImageView by two more literals. Then it sets one of two literal image resources, one for the last position and one for every other row. Those numbers only mean anything for one exact build of the generated resource table. Any added or renamed resource can shift them, and then the app inflates the wrong layout or findViewById returns null. I'll import the app's R class and use R.layout.item_report_reason, R.id.item_desc, R.id.item_img, R.mipmap.room_right_icon and R.drawable.item_list_icon. The behaviour stays the same as long as these names map to the same resources the literals pointed at.

The branch structure stays as it is. Both branches still set the icon, so a recycled last row is reset when it shows another position. The same substitution is being done across the other adapters. I still need to confirm each named resource exists. A quick check is that a list's last row shows the distinct icon.